The charge-finished fragment imports `FutureListener`, the local receiver register/unregister helpers and `ChargeFinishedBinding` from packages that no longer hold them. It won't compile until it points at their current homes, the same ones the other fragments now use.

This fragment still imports `FutureListener` from `checksum`, the receiver helpers from `extensions`, and the binding from `layouts`. The other screens are being moved to one set of homes: `FutureListener` in `app.dispatch2`, the receiver helpers as `registerReceiverSafely`/`unregisterReceiverSafely` in `app.dialog`, and view bindings in `app.ui.binding`. A new `ChargeFinishedBinding` for `fragment_charge_finished` now lives there too. So I repoint the imports. For the helpers I alias them back to `registerLocalReceiver`/`unregisterLocalReceiver` rather than renaming every call site. That keeps the body untouched, as the recharge point fragment does.

I still need to check that each call passes the receiver and action string in the order `registerReceiverSafely` expects. I also need to confirm that every field the fragment reads exists on the new binding: the lottie view, the three text views and `composeView`. The test is simple: the module compiles, and the screen still registers and unregisters its receivers.